The flexjson serializers and object factories in the x4 package have names that don't match what they do. Names like OffersSearchState, AnalyticsSender, CurrencyAccountDetailsState and DaggerAboutComponent convert ByteArray and byte values to and from hex JSON. That makes the JSON wiring in JsonConverter and the request/response classes hard to read and easy to misuse. They should carry names that describe their role.

Right now JsonConverter's fromJson registers CurrencyAccountDetailsState for ByteArray.class and DaggerAboutComponent for byte.class. Its toJson registers OffersSearchState and AnalyticsSender as transformers for the same two types. Going by their javadoc, these read and write hex strings: a ByteArray as hex digits, a byte as a two-digit hex string or a plain number. The names give no hint of this. The other helpers in the package are named just as opaquely, for example FragmentOffersSearchBinding, which is registered for void.class, and BudgetViewState, which handles the "serviceData" path in ServiceRequest.

I am renaming each class after its role: ByteArrayObjectFactory, HexByteObjectFactory, ByteArrayTransformer, HexByteTransformer, NullTransformer and ServiceDataObjectFactory. I am not touching behaviour. I will rename the classes themselves rather than add wrappers, so that no second set of names is left behind. Every place that uses them has to move together: the imports and `use`/`transform` calls in ServiceRequest, ServiceResponse, MpaResponse, the CmsD request and response, GoOnlineRequest and PostActivationRequest, plus the cross-referencing `{@link}` javadoc. Any remaining callers should be found with a project-wide search. A round-trip test through JsonConverter on an object with ByteArray and byte fields should confirm the hex output and parsing are unchanged.